In the message box list, scrolling shows stale data. A message with no create time or content, or a type 0 message, shows the time, text, title or icon of whatever message last used that row. Also, a long press that opens the dialog also fires the row's click when the finger lifts. Each row should show only its own data, and a long press should not also count as a click.

The adapter reuses row views through messageViewHolder. It only sets timeView and detailView when getCreateTime() or getContent() are non-empty. It skips titleView and imageView entirely for type 0, as the comment says. On a recycled row, those fields keep the previous message's values. The fix is to give each condition an else branch that resets the view: empty text for the time and detail, and empty title plus a null drawable for type 0. I could instead reset everything at the top of the bind. But filling in the missing branches keeps each field's logic in one place and avoids setting every view twice. The comment about type 0 has to change to match.

The long-click listener shows the dialog and returns false. That leaves the event unconsumed, so the click handler runs too. Returning true consumes it, and I'll update that comment as well. A test should bind a full message and then an empty type-0 message to the same holder, and check that every field is cleared. It should also check that a long press does not trigger the click.